The code that draws each dock petal builds an eight-vertex outline for the UP, DOWN, LEFT and RIGHT cases. Every coordinate is indexed through two local integers with long, unclear names that really just mean "horizontal" and "vertical". This makes about seventy assignment lines hard to read and review. A wrong index would be easy to miss, and the names hide the plain intent. I want the petal geometry to read as ordinary x/y coordinate pairs. The drawn shapes must stay exactly the same: same vertices, same order, same path.

Right now the petal drawing code in MainActivity declares two local ints before filling the points array. pointsHorizontalDirector is 0 and pointsVerticalDirector is 1. Each of the eight rows of points is a two-element float array, and each case of the dock switch writes both elements of every row through those locals. The path is then built with moveTo on points[0] and lineTo for the rest, using the same two indices, and closed. Functionally this is fine. The problem is only legibility: the word "Director" suggests some direction or strategy object, when the values are just column offsets for x and y.

There is no bug here. The index values are plain 0 and 1 and are never reassigned. The confusion comes only from the naming and from the names being local to this drawing routine. Anyone checking a vertex such as the LEFT case's sixth point, doubleScale + left - frameF, has to read through the long index name to see which axis is being set. That is exactly where a swapped axis would hide.

I'll replace the two locals with short X and Y indices and use them everywhere: in all four switch cases, in moveTo, and in the lineTo loop. I looked at alternatives the code itself suggests. One is switching the array to a list of PointF, or to a flat float array with 2*i offsets. Either would change the data layout and the loop shape for no real gain, and the flat array would make the indexing worse. Keeping float[verticesCount][2] and only renaming the column indices keeps the geometry and the loop exactly as they are, so the behaviour is unchanged by construction.

X and Y have to resolve to 0 and 1 as int constants visible in this scope. I still need to check whether the class already defines such constants somewhere. If it does, I must confirm the values really are 0 and 1, because a mismatch would silently transpose every petal. If not, I'll declare them as private static final ints on the enclosing class. I also need to make sure no local variable or field named X or Y already exists nearby that would shadow them. The odd one-space-short indentation on the first UP assignment can stay as it is. It is cosmetic, and I'd rather not mix whitespace changes into the rename.

For edge cases, the switch has no default, so an unmatched dock value still leaves every vertex at 0,0, as the existing comment says, and nothing visible is drawn. RIGHT is the last case and has no break, which is harmless. LEFT and RIGHT still swap right and bottom using height and width before computing their points. None of that changes, because only the index expressions change and no arithmetic does.

For a test, the useful thing to pin down is the vertex coordinates for each dock direction, given fixed left, top, width, height, scale, bevel and frame inputs. The check should confirm that points[i][0] and points[i][1] match the expected values for all eight vertices in all four cases. That catches any transposition from wrong X/Y values. A lighter check is comparing the bounds of the resulting Path against known values for one orientation, which would still show whether x and y had been swapped.